The landscape variant of the custom map bottom sheet binding has fallen out of step with its shared template binding and with the portrait bottom sheet binding. It still stores the screen header, template data, item and layer config in its own m-prefixed fields and takes the header colours as the old `state.ThemeColors` type. The template is now meant to carry a single `app.state.ThemeColors` header and one shared set of bound values. The landscape binding should accept and store these values exactly as the portrait one does, so both orientations build and render the header, map state and layer config the same way.

Today the four setters, `setScreenHeader`, `setTemplateData`, `setItem` and `setLayerConfig`, write into `mScreenHeader`, `mTemplateData`, `mItem` and `mLayerConfig`. Each then sets its dirty bit: 0x10, 0x20, 0x40 and 0x80. `executeBindings` copies those same m-fields into locals before computing the header background, subtitle and primary text colours. The header type comes from `state.ThemeColors`. The portrait `CustomMapBottomSheetBinding` is moving to `app.state.ThemeColors` and to fields named `screenHeader`, `templateData`, `item` and `layerConfig`. So `CustomMapTemplateBinding` probably declares those fields, and probably an abstract `setScreenHeader` that takes the `app.state` type. The landscape class no longer matches that.

I could keep private m-prefixed fields in the landscape class. But then it would hold values the base class never sees, and anything that reads the template's fields would get null in landscape. That is why I switch the import and write straight into the inherited names. In `executeBindings` the locals have the same names as the fields, so the reads need a `this.` qualifier. Without it the locals would just read themselves. The setter parameters are capitalised, so they don't clash. The dirty-flag bits and the synchronized blocks stay as they are. `setVariable` in this file, if it casts the header value, still needs a look, because any cast has to target the `app.state` type too. I should also check that nothing else in the class still refers to the old m-fields or the old package.

A test should cover three things. Each setter should store its value in the field the template exposes. Each setter should raise its own dirty bit. After a rebind with a `ThemeColors` header, the views should take its background and text colours, just as the portrait binding does. A null header should leave the colours at their initial 0.